After the particle details screen is recreated (for example on rotation), it loses the particle. It shows code 0 instead of the real one, and the "show anti-particle" menu opens the wrong particle. Opening a code with no stored particle, such as 1000, crashes instead of showing placeholders. The screen should survive recreation with its particle and menu intact, and should show "unknown" for missing particles.

In `ParticleDetails.onCreate` I take `savedInstanceState` whenever it is non-null and fall back to `getArguments()` only when it is null. On recreation the fragment manager hands the fragment its own saved bundle, and that bundle does not hold "uri". So the fragment reads nothing useful and ends up with code 0 and a null URI. I could always prefer the arguments, but saved state is meant to take precedence when it really carries the URI. So I fall back to the arguments only when the bundle lacks the "uri" key, and I update the comment to say so. `ParticleView` has a matching fault: it sets `mCode` only inside the `savedInstanceState == null` branch. I move the intent parsing and the `mCode` assignment ahead of that branch so the anti-particle menu works after recreation. Adding the fragment stays first-creation only.

For a code with no stored row, the column-joining loop calls `c.getString(i)` even when the method's `hasRow` flag says there is no row, which probably throws. I gate the loop on `hasRow`. The cursor-closing paths also dereference `c` without a check, so I guard both against null. The tests should pin down two things. Recreating the π+ view keeps code 211, and show_anti still reaches -211. Code 1000 shows "unknown" with code_value "1000".